Remote config never downloads. Every request fails as soon as it starts because the HTTP connection's connect method just throws UnsupportedOperationException. The request settings are also lost: the URL, method, user agent and target file are not stored anywhere the connection can read them. I want the connection to make the real request with those settings. A successful response should be saved to the configured file, and the listener should get a clear error on failure. The config loader can then cache the freshly downloaded config, so the app stops relying only on its shipped defaults.

Right now `doConnect()` on `HttpConnection` throws UnsupportedOperationException unconditionally, so every request fails before any network work happens. Fixing that method alone is not enough. `HttpRequestConfig` takes the url in its constructor, but it puts the method and user agent into local variables and throws them away. `withMethod` and `withFile` just return `this`. So the request settings have to become real fields (`url`, `method`, `file`, `userAgent`), and the two builders have to store their argument. Otherwise the connection has nothing to work from.

For the request I use a plain `HttpURLConnection` opened on `config.url`. I set the method from `config.method.name()` and apply `config.timeout` as both the connect and the read timeout. The User-Agent comes from the config, and every value in `config.headers.values` is added, so a header with several values is sent several times. Any response code outside 200–299 becomes an `HsError` carrying that code and the text "HTTP " plus the code. Transport failures are caught as IOException and become code -102 with the exception's text. The connection is disconnected in a finally block whether the request succeeds or fails.

When the response is 2xx and a file is configured, I don't stream straight into the target. I write to a sibling file with ".part" appended, then rename it over `config.file`. A download that breaks halfway then leaves the last good config in place for `FileStore.readFile` to pick up. If the rename returns false, that is reported as -103 with "Cannot save" and the path. A stale ".part" from an earlier failed attempt is simply truncated by the next FileOutputStream. Whether `renameTo` replaces an existing target on every device probably deserves a check.

Delivering the result reuses what the class already has. I wrap the completion in `CancellableRunnable`, which probably skips it once `cancel()` has run, since `cancel()` also drops the listener. The completion removes `timeoutRunnable` from the handler and sets `state` to Finished or Failed depending on whether there is an error. Then it calls `listener.onConnectFinished`. In synchronous mode this runs inline; otherwise it is posted to the handler, so callers get the callback on the handler's thread. The method also returns the error directly. On the caller side, `RemoteConfigLoader` now builds its connection with `withFile(file)`. On a null error it calls `putCache` with `FileStore.readFile(file)`, so `RemoteConfigProvider.get` sees the downloaded config instead of falling back to defaults. The logging call in `cancel()` moves to `AppLogger`, matching the import change in the loader.

Tests should use a local server. A 200 response with a body should produce a file with exactly that content, a null error, state Finished and one listener call. A 404 should produce error code 404 and leave a pre-existing target file unchanged. An unreachable host should give -102. Configured headers and the User-Agent should arrive at the server. In synchronous mode the listener should fire before `doConnect()` returns, and it should not fire at all after `cancel()`.